When saving a report fails, the report edit screen does show the error message, but the app-level loading indicator keeps spinning. The form therefore looks busy and cannot be used again. A failed save should show its error, clear the loading state, and leave the user on an editable form. It should not navigate away.

Today the save flow in ReportScreenTask catches the exception and writes e.message into ReportEditState, falling back to "Error updating report options". It never resets appUiState, so loading stays true after a failure. The success path probably leaves the screen, which is why this gap went unnoticed. The smallest fix is to call viewModel.appUiState.update with loading = false in that catch block, next to the error update. I don't want to restructure the flow into a finally block: the success path may depend on its own handling of loading before it emits a navigation event, and I would need to check that first.

To reproduce a real failure in the Robolectric test, I keep a handle on the database instead of inlining RespectAppDatabase.open(null). Then I can drop the ReportEntity table before calling onClickSave. The test sets a title so the save isn't rejected by validation. After idle() it should check three things: errorMessage is non-null, appUiState.loading is false, and no navigation or other events were emitted.